Several names across the camera and menu code are misspelled or don't say what they hold. The camera canvas keeps its midlet in a field named as if it belonged to another app. Its video width sits in a placeholder variable called `mooki`. The menus expose `setMidelet`, and the splash screen has `backgoundColor` and `mJavaImage`. This makes the code harder to read and search. I want these names corrected and made descriptive, with no change in behaviour.

In CameraCanvas the constructor stores the ScaryCam midlet in `fdMidlet`, a name that says nothing about this app. The capture path calls `fdMidlet.notifyCaptured()` after taking the snapshot and releasing the player. I'll rename the field to `midlet` and update both uses. In the video setup, `mooki` is set to 0 and then reassigned from `videoControl.getDisplayWidth()`. I'll collapse that into a single declaration, `displayWidth`, initialised at that point. The zero check and the centring offset `(getWidth() - displayWidth) / 2` stay exactly as they are, and so does the empty catch around them. The field is private, so nothing outside the class should break.

The same cleanup applies elsewhere. LangMenu, MainMenu and TattooTypeMenu each have a public `setMidelet`, which becomes `setMidlet`. Because that method is public, every caller, probably in the midlet class, has to be renamed too, or the build fails. I need to search the whole project for `setMidelet`. In SplashCanvas, `backgoundColor` becomes `backgroundColor` and `mJavaImage` becomes `logo`, and the paint comment changes to match. These are pure renames, so no new tests are needed. A clean compile plus a quick manual run should confirm that the splash, the menus and the camera capture callback behave as before.